On the customise-access share screen, role changes and row selections made in the member list are not kept in one place. A role picked for several selected members does not reach all of them, and search text does not yet drive what the list shows. The list should remember each member's chosen role and selection while it pages and searches. A bulk role change, including "restricted", should apply to every selected member and then clear the selection.

ShareCustomiseAccessViewModel already has a `_cachedStream` of `SelectablePermission` entries and a `_uiSearchQuery`, whose debounced collector in `init` reloads the list. What it lacks is any entry point the list can call. The composable now wants three callbacks: `search: (String)`, `cachePermissions: (List<ShareMeta>)` and `updateRoleForSelected: (Roles?)`. The screen probably passes view-model methods for these, so I am adding three methods to match.

Caching merges the given rows into `_cachedStream`, keyed by permission id. Each entry keeps shareTo, role, shared-type key and selection, and a later call for the same id replaces the earlier entry. The bulk update takes a nullable `Roles` and no list of rows. The cache already knows which entries are selected, so the view model can apply the role to all of them, not only the rows the paging items have loaded. Null stands for restricted, because the sheet's restricted row carries no role. After a bulk change the header returns to no selection, so each updated entry also gets `isSelected = false`. Search only sets `_uiSearchQuery`, and the existing collector does the rest.

Edge cases: a member that was never cached is not touched by the bulk update, and unselected entries keep their role. Tests should check the following. Caching the same id twice keeps the last value. The bulk update changes only selected entries and clears their selection. A null role is stored as restricted. A search query reaches `_uiSearchQuery`.